The provider-factory types in the GraphML I/O package have confusing names. DataProviderFactory is a concrete class that always returns one fixed provider. The real contract is called DataProviderFactory2. Parameters are named "node" when they are writers. The names should say what each type does so readers stop misreading the write path.

Today RegistryDataProviderFactory implements DataProviderFactory2. Its provide method takes a GraphMLWriter called "node" and looks the provider up in that writer's graph registry. The null-means-skip contract lives in ScopedMapperHandler. Meanwhile the name DataProviderFactory belongs to a concrete class that hands the same provider to every writer. So the most natural name is on an implementation, and the interface carries a numeric suffix. I want DataProviderFactory to become the interface, with provide(GraphMLWriter writer) and the null-skip documentation. The fixed-provider class becomes FixedDataProviderFactory so it sits beside RegistryDataProviderFactory. Keeping the "2" suffix and only fixing parameter names would leave the misleading pair in place.

Everything that used the old names has to follow. ScopedMapperHandler's field and constructor change, and so does GraphMLIOHandler's private addOutputHandler. The public addOutputHandler now builds a FixedDataProviderFactory, and AcceptAllPredicate2 gets a clearer name too. Nothing about behavior should change, so a test should check two things. A registry tag with no provider must still leave the writer without the handler. A fixed provider must still be set on the handler before it is registered.